Tapping a sample-voice button on the coin how-to screen blocks the UI thread while the voice file loads, because playback is prepared synchronously. Playback should start once the source is ready without freezing the screen. The screen also should not crash when fewer voice samples come back than there are buttons.

Right now the click handler in HowToUseCoinActivity calls setDataSource on a fresh MediaPlayer and then prepare() followed by start(). prepare() is synchronous, so a remote voiceUrl stalls the main thread until buffering finishes. I'm switching to prepareAsync() and starting playback from an OnPreparedListener. That is the standard non-blocking path, and it keeps the existing completion listener and release logic as they are. The same setup loop indexes beans[i] for every button in btns. If beans has fewer entries than btns, that indexing would go out of bounds, so I'm limiting the loop to the smaller of the two sizes.

Because start now happens asynchronously, MenuJobsTest would check isPlaying before the prepared callback has run. After performClick the test needs to idle the main Looper through Robolectric's shadowOf so the callback fires. Then the test can still pin down that pos is 0, that the data source matches the voice, and that the player is playing.